The test Javadoc comments begin with journey labels such as "J1:", "J11:" or "J12 gender:". These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should describe each scenario in plain words, with no unexplained prefixes, so the tests stay readable on their own.

In SplashActivityTest, the comments on firstStartAsksForAgreement and storedTokenSignsIn both start with "J1:". The sibling AccountInfoActivityTest has the same kind of prefix: J11, J12, "J12 gender", J13 and "J13 closed early". Each sentence after the prefix already says what the test checks, including the 暂不使用/同意 flow and the token sign-in to the main screen. So the label adds nothing a reader can resolve. I drop the prefix and capitalise the first word. Where the label carried a qualifier, such as "gender" or "closed early", I keep that word as the new opening, so the sentence stays meaningful.

This touches comments only. The test bodies, assertions and names stay exactly as they are, so behaviour cannot change. The same cleanup probably applies to other test classes, and those still need a look for leftover "J<n>" markers. No new test is needed: the existing suite passing unchanged confirms nothing but documentation moved.